The block loader fills its cells using a colour taken from `CancelSheetFactory`, an unrelated sheet component, and passes it through loader parameters whose names don't describe what they control. The loader should get its default cell content from the loader's own defaults, so it no longer depends on an unrelated UI piece.

Right now `BlockLoader` calls `repeatLoaderItems` with `repeatAmount = 1`, `cellSize = 32.dp` and `color = CancelSheetFactory.color()`, inside a box that is clipped to its bounds. Tying the loader's look to the cancel sheet is the real problem. Any change to that sheet's colour silently changes the loader too, and the parameter names make the call hard to read. `repeatLoaderItems` is probably being reshaped elsewhere to take `count`, `spacing` and a `content` slot instead of a bare colour. I'll switch this call to that signature and pull the default item from `LoaderDefaults.itemContent()`, which means importing `loader.LoaderDefaults`.

I could keep passing a colour and only move it into loader defaults. A content slot is more flexible, though, and it keeps appearance decisions inside the loader package. The values stay the same: one item, 32.dp. I still need to confirm that `spacing` means the same thing `cellSize` did. If it doesn't, the layout will shift. The clipped box stays as it is.

Other callers of `repeatLoaderItems` and any other users of `CancelSheetFactory.color()` for loaders need the same update. A test should check that `BlockLoader` still renders its cells within its bounds when `isLoading` is true, and that it renders the default content from `LoaderDefaults`.